Kind 22 in LoadStateDispatcher's two-argument dispatch assumes its target is a RoomDatabase.Callback and only calls onOpen on it. The database open path needs the connection manager's own open handling to run, including its result. The dispatcher should route that case correctly.

Today kind 22 casts the target to RoomDatabase.Callback, calls onOpen with the SupportSQLiteDatabase, and returns Unit. The comment says the intent is for the manager's helper to open a database and hand it to an open callback. The object that actually reaches this slot is probably the RoomConnectionManager, so the cast is wrong. Even where the cast would succeed, it skips whatever the manager itself does on open. I will cast the target to RoomConnectionManager and delegate to its static-style entry point RoomConnectionManager.a, returning that result instead of Unit. The name `a` is unclear, but it is the hook the manager exposes. The RoomDatabase import is then unused here, so RoomConnectionManager replaces it.

This lines up with the companion factory dispatcher, whose cases now call manager-level helpers such as FrameworkSQLiteOpenHelper.a and AndroidSQLiteDriverConnectionPool.a. The other kinds stay untouched. A test should drive kind 22 with a RoomConnectionManager and a database. It should check that the manager's open logic runs and that its return value comes back rather than Unit.